Search result rows are recycled, and some row state leaks from one bind to the next. A title hidden by an earlier bind can stay hidden, and the N-plus, verified or VIP badges can appear on a row that should not have them. This is most visible when a row's type is null or unrecognised. Separately, opening an audio series from search loses the extra tracking data that other search taps carry. Each bind should start from a clean title and badge state, and audio series opens should pass the row's extra data along.

The bind already resets the title's foreground colour before branching on `content.type`. It leaves the title's visibility, `nplusImage`, `verifiedImage` and `vipImage` as the previous bind set them. The comment says plainly that a null or unrecognised type leaves every field untouched except the highlight. A recycled row that once showed a verified creator or a hidden title can therefore carry that state into an unrelated result. I'll add the reset next to the colour reset: title visible, N-plus gone, and verified and VIP off through `ViewUtils.setVisible`, the helper already used for those two views. The type branches that want these shown probably set them explicitly, but I still need to check each branch to be sure none relied on the stale state. I'll also update the comment so it describes the new behaviour.

The origExcText branch re-reads `content.content?.catalog?.source` even though the surrounding condition already matched on `catalog.source`. I'll use `catalog.source?.uppercase()` so the text comes from the same object that was checked.

In the click handling, the audioseries case posts `OpenIndexEvent` without `extraData`. I'll pass `extraData = view.extraData` so the event carries it. This assumes `OpenIndexEvent` accepts that named parameter; I'll confirm the constructor.

A test should bind a row with badges showing and the title hidden, then rebind it with a null type. It should assert the title is visible and all three badges are hidden. Another test should check that an audioseries tap posts the view's extraData.